The two-argument type used as the key for these DI bindings and type tokens is called FlowCollector3. That name says nothing about what the type is: a cache mapping a key type to a value type. Readers have to dig to understand the bindings. The type should carry a name that describes its role, and every binding, token and doc comment should use it consistently.

In ProviderFactory3, provide() switches on kodeinType. Both branches build a ScopedBinding from di's scope, context and flag, keyed by a TypeKey on FlowCollector3::class.java. They differ only in the binding factory and the type token. Elsewhere, many TypeToken subclasses are parameterised as FlowCollector3<K, V>, with keys such as Any, Unit, String, YearMonth and TimeOffRequest.Id, and their doc comments describe key/value semantics. So the type is really a keyed cache, and the name is the problem, not the behaviour. I'm renaming it to KeyedCache everywhere rather than adding an alias, so there is one name and no stale references.

In this file that means both TypeKey class literals and the doc comment. ProviderFactory, ScopedBindingProvider and all the token classes need the same edit, and any remaining references probably need a grep. The resolution key must stay consistent across providers and tokens, or lookups will miss. A test should resolve each binding through its token and confirm the key class is KeyedCache for both kodeinType branches.